The My Apps controller, like several activities and controllers around it, is full of bare numbers. It uses 0 and 2 for system-app visibility, 1 and 2 for installation status, 1, 16 and 17 for sync flags, 21 and 22 for main-thread task codes, 40 for the cancelling-request dialog and 0 as the shared-preferences mode. Readers have to lean on comments to know what each number means, and a mismatch between call sites would be easy to miss. The code should use the project's named meanings everywhere, and behaviour must stay exactly the same.

Right now AppsMyAppsController makes its decisions on raw integers. When it sorts installed apps it skips system apps if systemAppsVisibility is 0 and puts them in systemAppsInstalled when it is 2. It checks installationStatus against 2 for the update-available path and 1 for plain installed. The sync-point comparison writes 17 for apps still present, 16 for apps removed and 1 for newly added apps. Later, the context menu and the cancel handler test syncFlag against 16 to decide between cancelling an uninstall and cancelling an install. Rendering is posted as MainThreadTaskRunner(22, …), and the error path of the updater posts 21. The cancel operations show dialog 40 and pass 40 into MyAppsInstallationStatusSetter. The comments exist mostly to explain these numbers, which tells me the numbers are the problem.

Nothing here is broken in behaviour. The need is readability and keeping things consistent. The same numbers appear in other classes too. TestsController posts 21 and 22, AppCommentsActivity posts 22, and AppActivity switches on installation-thread statuses 0 to 4. So a value that drifts in one place would silently break the link to another. Tying each use to one named definition on the class that owns the meaning removes that risk. Those owners are AppVO for installation status and sync flags, Preferences for system-app visibility, MainThreadTaskRunner for task codes and MainActivity for dialog and request ids.

I will refer to named constants on the owning types rather than declare private constants in this controller. Local copies would just duplicate the numbers per file, and the whole point is a single source. For the shared-preferences mode I will use Android's Context.MODE_PRIVATE. Its value is 0, so the call is unchanged. The activities can write MODE_PRIVATE directly because they inherit it from Context. This controller is not a Context, so it needs the qualified name, and Context is probably already imported here. Preferences is a new import for this file.

The constants must keep exactly the values the literals had, or the refactor changes behaviour quietly. That means INSTALLED_UPDATE_AVAILABLE equals 2 and INSTALLED equals 1. SYNC_FLAG_11_APP_PRESENT is 17, SYNC_FLAG_10_APP_REMOVED is 16 and SYNC_FLAG_01_APP_ADDED is 1, which the hex-style names suggest. UPDATE_VIEW is 22 and UPDATE_VIEW_AND_DATE is 21. ID_DIALOG_CANCELLING_REQUEST is 40. SYSTEM_APPS_VISIBILITY_NO is 0 and SYSTEM_APPS_VISIBILITY_SEPARAT is 2. The "any other value mixes" branch depends on nothing else being special, so only those two visibility values should get names used here. I also need to confirm that the task-runner switch and the dialog factory in MainActivity use the same constants. Otherwise a renamed code would reach a handler that still expects the literal. That probably still needs a look.

The other classes get the same treatment: TestsController, the comment and app activities, the add-comment activity and the payment activity. AppActivity's installation-thread status switch moves to the InstallationThread status names, and its comments should describe states rather than numbers. The existing comments in this controller still say "flag 16" and "status 2". I can leave them as historical hints, but they should at least still match the constant values.

A test should pin down that behaviour is unchanged. The categorisation should be checked for each visibility value and installation status, and the sync-flag values should be written for present, removed and added apps. The context menu should offer cancel-uninstall only for removed apps. A simple assertion on each constant's numeric value would also catch any drift from the old literals.